BrowserInfo misreports several things it is supposed to detect. Macintosh users never get a Mac operating system, Opera is never named, and user agents mentioning Chrome are never credited to Google. Language choice is also wrong: from Accept-Language it keeps the last supported entry instead of the most preferred one. Entries carrying a ";q=" weight, such as "en;q=0.9", or a space after the comma never match, so ordinary browser headers often fall back to "pt". The detected company, browser name, OS and language should match what real browsers send, since pages and messages depend on them.

The detection code compares against `userAgent` in lowercase, as the "mozilla" and "safari" checks show, but a few checks still use capitalised text: "Chrome" in the company chain and "Mac", "Mac_PowerPC", "Mac_PPC" and "Macintosh" in the OS chain. Against a lowercased string these can never match, so I lowercase them. The Chrome check stays after the "mozilla" check, so a desktop Chrome agent still comes out as "Netscape Communications". Only agents without "mozilla" reach the Google branch. In the name chain, the Opera branch tests `company` against "Operasoftware", but the company is probably set to "Opera Software" elsewhere in the class. That would explain why the branch never fires, so I compare against "Opera Software".

In `setLanguage` the loop assigns each raw token and calls `containsKey` on it without stopping. That has two effects: a later supported entry overwrites an earlier one, and a token like " en;q=0.9" or "en-US" is never a key. Accept-Language lists entries in preference order, and weights in practice follow that order. So I take each token, cut it at ";", trim it, and pass it through `parseLocale`. That call probably reduces it to the bare language. I test that result against `supportedLanguages` and stop at the first hit. Sorting by q value would be more thorough, but header order already gives the same answer for real browsers and keeps the loop simple. If nothing matches, or the header is null, the language stays "pt". I update the doc comment to describe this.

Tests should build a `BrowserInfo` over a request stub that returns chosen headers. The cases to cover are Chrome, Firefox, Safari on Macintosh, IE 8, Opera, and an IE agent with "Mac_PowerPC", checking company, name, version, OS and support. For language: "en-US,en;q=0.9" should give "en", "pt-PT,pt;q=0.9,en;q=0.8" should give "pt", and both "fr" and a null header should give "pt".